ReducerHub and the layout code around it still refer to several types by short opaque names: the horizontal and vertical arrangement interfaces, the density parameter of the arrangement methods, and the colour type used when copying gradient stops. A reader can't tell from the signatures what f and m arrange or what the density argument is. We want these types to carry descriptive names across the project so the arrangement and colour code reads plainly. Behaviour must stay exactly as it is.

ReducerHub is one class that answers many interfaces at once, and two of them are the row and column arrangement contracts, currently q32 and s32. Their methods f and m take a ty6 density, a total size, child sizes and an output array. f checks for Ltr and otherwise hands the reversed case to t32.b. m always passes false. The gradient path copies each stop's colour by constructing a new r74 from the cast stop value's field a. None of these names says what the type is. FlowRowMeasurePolicy holds the same q32 and s32 as its horizontal and vertical arrangements, and the inset classes take ty6 in a through d. So I am renaming the types themselves, not adding wrappers or adapters. q32 becomes ComposeHorizontalArrangement, s32 becomes ComposeVerticalArrangement, ty6 becomes ComposeDensity and r74 becomes Color.

This is a pure rename, so ReducerHub's bodies stay identical. Only the implements clause, the f and m parameter types, and the Color construction and cast change. Every other implementer and caller has to move in the same step, or the overrides stop matching. That includes the inset types implementing ccg, FlowRowMeasurePolicy's fields and constructor, and text-layout helpers that take a density. I still need to search the whole project for leftover references. t32 keeps its name here. There is no new behaviour for a test to pin down beyond the build compiling. An existing arrangement test checking f's Ltr and non-Ltr positions against m should pass unchanged.